The no-argument name, abbreviation (Kürzel) and help-text accessors of the standard form sequence use a different storage key than the methods that take an explicit language. For the user language "en" they read and write "name__en", with a doubled underscore, instead of "name_en". A translation stored for a language is therefore never found by the plain getters, which fall back to the untranslated text. Plain values also land under keys that no one else reads. The plain accessors should use the same per-language key as the explicit ones.

Today setKuerzel, setHilfetext and setName without a language, and getName, getKuerzel and getHilfetext without a language, all delegate to their two-argument forms with the field sprachErweiterung. The existing comment says that value already starts with an underscore. The two-argument methods add their own separator, so the result is keys like "kuerzel__en" or "name__en". The plain getter and setter agree with each other, which hides the bug. They disagree with anyone calling getName("en") or setName(x, "en"), and those callers use "name_en". getName then falls back to "name", so the user silently sees the default text.

The simplest fix is to pass benutzerSprachKuerzel, the bare user language, in all six delegations. That way the two-argument methods are the only place that builds the key. I could instead strip the leading underscore from sprachErweiterung, or change the two-argument methods to accept an already-prefixed suffix. Either would tie every explicit-language caller to the odd prefixed form, or leave two conventions side by side. I also rewrite the two comments so they describe the "kuerzel_en" and "name_en" keys.

There are edge cases to look at. I am not sure how the two-argument methods handle a null or empty benutzerSprachKuerzel, so I need to check that they then fall back to the base key rather than building "name_". Values already persisted under double-underscore keys will stop being read, so I should probably check whether any stored data uses them. I also need to check whether sprachErweiterung is still used anywhere once these delegations stop using it. A test should set a value through the plain setter with user language "en" and read it back via getName("en"), and the reverse. It should also check that a missing translation still falls back to the untranslated name.